When the sentiment explainer dialog is open (for example after tapping the message volume info icon on a symbol's sentiment tab) and the activity is recreated, as on a rotation, the dialog comes back without its texts. It falls back to the default domain type and value instead of showing what the user opened. The dialog should come back with the same explanation and sentiment value it showed before recreation.

Today SentimentDialogV2Fragment keeps sentimentDomainType and sentimentValue as plain fields that are set when the dialog is created through newInstance. In onViewCreated it branches on the domain type to fill in its texts. Per the existing comment, it then calls sentimentMeter.setSentimentValue(sentimentValue), which uses SENTIMENT_DEFAULT_VALUE (10) unless a value was given. When the system recreates the fragment, those fields are probably rebuilt at their defaults, so the explainer loses its domain-specific texts. The fix is to write both fields into the bundle in onSaveInstanceState. Then, at the top of onViewCreated and before the binding is populated, I read them back from savedInstanceState. I use the current field values as fallbacks, so a missing key changes nothing. The type goes in by its enum name and comes back through SentimentDomainV2Type.valueOf. The two keys stay private constants in the companion. I also update the comment on setSentimentValue to mention the saved value.

The analytics listeners are not saved, so after recreation they are likely gone, and I leave that alone. An alternative would be to pass everything through fragment arguments. But newInstance already sets the fields directly, and the saved-state bundle keeps this change small. The test should open the message volume explainer on the sentiment tab and confirm it shows its info string. It then recreates the activity and checks that a new resumed MainActivity holds a SentimentDialogV2Fragment whose view still shows that string.